Coroutine scopes across the UI and player code are typed with an opaque, unclear type named t9.d_2. That hides what they are and makes the code hard to read and maintain. They should be declared with the standard kotlinx.coroutines.CoroutineScope type everywhere a scope is stored, passed or cast.

Right now CoroutineLaunchAction stores its scope field as t9.d_2, and its constructor takes a t9.d_2 argument. The same pattern appears in LazyListContent, ChannelListItemContent, SettingsScreenContent, SettingsScreenLambda, TimedExitAction, PopupLambda, ActionRunner, BasePlayer and Helpers.createAndBind. These scopes are handed to o9.z_2-style launch helpers, so they are coroutine scopes in practice, but the name gives no hint of that. I want to declare them as kotlinx.coroutines.CoroutineScope everywhere, changing the type of each field, constructor parameter and cast together. The alternative is aliasing t9.d_2 or leaving some sites alone, but that leaves two spellings of one concept and risks ClassCastException at the casts. BasePlayer also drops its now-unused import.

This is a type-only rename apart from the exception thrown in SettingsScreenContent's default branch, and behaviour should stay identical. I still need to check that no remaining caller passes something that is not a CoroutineScope, and that other unshown files are updated consistently. A compile of the whole project is the main test. A quick check that focus and scroll actions still launch should follow.